Error classification checks are called in mixed ways across the app: some places pass the throwable to a helper, others call a method on it. Code that branches on error kind should read one consistent way everywhere, without changing which errors count as connectivity, SSL or common.

Right now the presenter base class filters error-action clicks with helpers that take the cause as an argument. `errorActionRetryOperationIntent` keeps clicks where `isConnectivityError(it.cause)` holds. `errorActionRecoverFromErrorIntent` keeps clicks whose cause is null or where `isCommonError(it.cause)` is false. The login, code-confirm and main-profile presenters call `isConnectivityError()` on the error instead, while the dispatcher and sign-up presenter use the argument form. I am making connectivity, SSL and common-error checks plain properties on the throwable, so every caller, including these two filters, reads `cause.isConnectivityError` and `cause.isCommonError`. A single style is easier to keep consistent than keeping both forms alive.

The retry filter reads the property straight off `it.cause`, which may be null. So the property probably needs a nullable receiver that returns false for null, and I need to confirm that. The recover filter's null check short-circuits first, but the smart cast only works if `cause` is a stable val. Every other call site changes with this, alongside the `ErrorViewDesc` parameter renames. Tests should pin that the retry intent passes only connectivity errors, and that the recover intent passes a null cause and non-common errors while dropping common ones.